Typing in the bank search of the AEPS bank dropdown can show stale or wrong results, and the list stays stale when a query matches nothing. I want filtering to show each run's matches reliably, and an empty list when nothing matches.

Right now performFiltering reuses a single filteredList field. It clears that list at the start of each run and fills it again. The FilterResults it returns probably points at that same list as its values. Filtering runs off the main thread, and publishResults copies results.values into adapter.filteredBank. So a newer run can clear or refill the shared list while an older result is still being published, and the dropdown gets mixed or missing entries. A second problem is in publishResults: it clears filteredBank but calls notifyDataSetChanged only when count is above zero. For a query with no matches, the view is never told that the data emptied.

I'll allocate a new ArrayList for filteredList on every run, so a result that has been handed over is never changed afterwards. I'll also move notifyDataSetChanged out of the count check so it always fires. A test should check two things. First, an earlier FilterResults keeps its contents after a later filter runs. Second, a no-match query leaves the adapter empty and sends a notification.